The page camera code is hard to follow and fragile. It gets the bound camera's id by casting to an unclear internal type and reading its fields, which can break whenever the camera library changes. The page detector's downscale setting and the captured photo's result type have unclear names. I want the camera id to come from the library's public API and the code to be readable, with no change in behaviour.

To report which camera it bound, `bindCamera` casts `bound.b()` to `u4` and calls `U.k()`. That only works while the camera object has that exact internal layout. The supported way is `Camera2CameraInfo.from(bound.cameraInfo).cameraId`, which gives the same camera2 id string through CameraX's interop layer. I'll use it instead of keeping the cast chain. That interop API may need an experimental opt-in annotation depending on the CameraX version, so that still needs a look. The `IllegalArgumentException` handling around binding stays as it is: if no camera can be bound, `bindCamera` still returns null.

The analyzer is built from nested calls, and the innermost one, `dd3(256)`, is really a downsampling setting: the detector first scales the long side of the picture to about 256 pixels. I'll give it a descriptive config type that exposes `maxSize`, keeping the value at 256. The Hough voter uses the same config type, so both need to agree on it. `capturePage` returns a small holder made of the output file and `info.a` from `PageImageInfo`. I'll rename that type to say it is a still photo. Every caller of `capturePage` then has to move to the new type, and I still need to find them. A test should check that `capturePage` returns null when no camera is bound. It should also check that the id reported after binding matches the camera2 id of the selected camera.